In InactivoActivity, the list of parsed area entries is named intListA. The name is unclear, and ConfigActivity builds the same kind of list in a different style. Rename the locals so the two screens read alike and the interest-entry parsing is easier to follow and maintain.

In InactivoActivity, the code that reads "/data/areas" gets the "area" nodes and builds an InterestEntry from each one. It collects them in a local called intListA and then passes that list to InterestUtils.setupEntrySet. The name gives no hint of what the list holds. ConfigActivity already calls its list entries, but it names the loop variable care, which is just as unclear. I am renaming intListA to entries and care to entry. This is purely a naming change.

Behavior stays exactly as it is. The try/catch still surrounds the loop, so if one area fails to parse, the loop stops there. The entries already parsed are still handed to setupEntrySet, as the existing comment explains. I am not extracting a shared helper, even though the two activities clearly do similar work. That would be a larger refactor, and this task is only about readability. No new test is needed. Existing behavior, including partial lists after a parse failure, should simply stay unchanged.